The CWIP result codes are written as bare integers (1 for success, -5 for the login business error) in the login response handler and in the helper and invoker. This makes the checks hard to read and easy to get out of step. Use shared named values in every place, and keep behaviour exactly the same.

Today B2BResLogin.processResult switches on literal codes. Case 1 sets STATUS_SUCCESS. Case -5 sets the message "用户名密码错误" and falls through into case 0. CWIPHelper and CWIPInvoker also compare getResultCode() against a literal 1 to decide whether to resend, decrypt, or pass the response XML on. Nothing ties these 1s together, so a reader has to guess what each one means. I'll point all of them at constants in CommonConstants: _RESULT_CODE_SUCCESS and _RESULT_CODE_ERR_BUSINESS. I'm not adding a local constant per class, because the same meaning is spread across several files.

The switch labels need compile-time constants, so these must be static final ints. They must keep the values 1 and -5, or the switch and the comparisons change meaning. That is the main thing to double-check.

The fall-through from the business error into case 0 stays as it is, but its comment still says "-5". I'll leave that comment alone. Case 0 and the -6 resend path stay literal for now. Probably no test changes are needed. An existing test should still confirm that code 1 gives success and -5 gives the message.